After the home screen syncs categories from the server, the tab list sometimes shows the built-in default tabs mixed in with the server's tabs. The stored tabs should always be either the old set or the new server set, never a mix. Otherwise users see duplicate or wrong tabs until the next sync.

In HomeViewModel, once the category result succeeds, the code runs CategorySync on database.subscribeDao with the server's cats and catListData.version as a "second incremental sync". That sync empties the tab table and refills it. If loadLocalTabs runs in the gap, it finds an empty table, probably treats that as a first launch, and writes the default tabs. The refill then adds the server tabs beside them. The fix is to run the whole CategorySync call inside database.runInTransaction, so other readers see either the full old table or the full new one. Adding a guard in loadLocalTabs against an empty table would not work: it cannot tell a real first launch from a table in the middle of a refill. The transaction fixes the cause without changing CategorySync itself.

Separately, result.data appears to be typed as nullable now, probably because of a change in another file. Each place here already checks isSuccess first, so I assert non-null at those points: catListData, the boot image data, and the TempCache "apk_version" value. hasNewVersion still receives result.data as it is, and I need to confirm its parameter accepts null. A test should run loadLocalTabs at the same time as a sync and check that no default tabs end up stored next to the server's tabs.